The navigation bar code, like several other screens and controls, declares every modifier value and parameter with the unclear type name `q2.p_2`. This makes `BottomNav`, `NavItem` and the local modifier chains hard to read. The public signatures also tell a caller nothing about what they accept. The type should go by the readable name `Modifier` everywhere it is used, including the public composable signatures that callers pass modifiers into. No rendering or behaviour should change. The goal is code whose types can be understood without looking them up, so the layouts are easier to maintain.

Today the navigation bar passes modifiers through parameters and locals typed as `q2.p_2`. `BottomNav` takes its `modifier` parameter as `q2.p_2`, and `NavItem` does the same. Inside both functions every step of the modifier chain is declared with that type: the bar padding, the optional shadow, the indicator modifiers, the touch, item, scaled and selectable modifiers, and the column modifiers. The logic itself is sound. The shadow is applied only when `colors2.flatSurfaces` is false, the indicator is drawn only when it is visible and both `maxWidth` and `maxHeight` are non-null, and the nodes are materialised through `ComposedModifierKt.c`. The problem is readability alone. Nothing in the name `p_2` says that this is the modifier type.

What I want is to refer to the type as `Modifier` within the `q2` package. I'll add an import of `q2.Modifier` and swap each `q2.p_2` declaration for `Modifier`. I will leave `q2.m_2.a` untouched, because it is the empty base modifier that the chains start from, not the type. Assigning `q2.m_2.a` to a `Modifier` local, as `shadow` does, works only if `m_2` is a subtype of the renamed type. It probably is, since the current code already assigns it to a `q2.p_2` local, but I'll confirm this when compiling. I considered fully qualifying each use as `q2.Modifier` instead of importing it. In this file the import reads better, because the type appears on nearly every line of the chain. I'll also check that no other import in the file already brings in a simple name `Modifier` that would clash.

This rename is not confined to this file. The type is renamed at the source, so every place that names `q2.p_2` has to move at the same time or the build breaks. That covers the import screen's `ClearButton`, `clearButton` and its root and content modifiers. It covers the scrollable item list's faded, moved, shadow and surface modifiers. It also covers the `ButtonKt` wrappers `toggleRow`, `collapsible` and `statusLine`. Those wrappers already cast to a separate `modifier.Modifier` type, so I'll write `q2.Modifier` fully qualified there to keep the two apart. There are probably more files that reference `q2.p_2`, and I'll search the whole project for any that remain.

`BottomNav` and `NavItem` are public. Their signatures change in name only, so callers that pass a modifier value compile unchanged once the type itself is renamed. Callers that spell the old name explicitly still need a look.

As for edge cases, the behaviour has to stay identical. The padding values, the 0.08 shadow alpha, the 0.9 surface alpha, the group keys passed to `composer.Y` and `composer.X`, and the `$changed` bit handling all stay exactly as they are. Only declared types move. Method calls such as `barPadding.c(shadow)` must still resolve on the renamed type, and they will if the rename keeps the members unchanged.

For verification, the main check is that the project compiles with no remaining reference to `q2.p_2`. Beyond that, a UI test on the bottom bar should confirm that the indicator still appears under the selected item, that items still respond to selection, and that the shadow still appears only when surfaces are not flat. That would show the rename left the rendering untouched.